The identity filter step of sign-up is hard to follow and maintain. Its click handlers, the location prompt, the age slider set-up, the identity list loading and the filter save are all routed through opaque helpers picked by numeric codes, so nobody can tell from the fragment what tapping Next, Back or the location warning does.

The screen should plainly: show the location prompt; list the identities with saved choices checked; enable Next only when one is checked; show saved age and distance settings; on Next, save the filters, or offer saving at the widest distance when a location is needed but missing.

Today the fragment builds a ViewBindingHolder with a trailing 8. It sets up Compose through ComposeHost and ComposeLambdas with a magic key. It wires clicks through ViewClickListener(6, …) and FilterClickListener(this, 0 or 1). It collects UI state through FilterEventsCollector, loads identities with LoadIdentitySelection and saves the location with LocationSaveAction. Each of these passes a null continuation or an index whose meaning lives elsewhere. The CheckBoxController call and the CuriousMeetFilterRequest construction also use argument names that I probably need to align with the real signatures: title instead of displayName, identitiesId, isAgeFlexible, distance and isDistanceFlexible. Those constructors still need a look.

The cause is that no behaviour lives at the call site. I want each listener written as a lambda that says what it does. The warning view starts the application-details settings screen for this package, Back calls navigateUp, and Next calls a new method that holds the permission check. I could keep the numbered listener classes and just document the indices, but that keeps the dispatch-by-number design, and the next reader still has to chase it. Inlining is short here, so it wins. I am doing the same cleanup in ChooseLocationFragment, replacing its numbered helpers with a plain ComposeView and a real permission contract.

For data I collect on viewLifecycleOwner.lifecycleScope with launchWhenStarted, so updates only touch a live binding. I don't fire a launch inside the view model. The loaded filter settings, with nulls filtered out, drive a display method. It sets the age slider, the age switch, the seek bar's max and progress relative to minDistanceValue, and the distance toggle. When the settings carry no distance, progress falls back to the maximum. The identity list is a combine of identities and filterSettingsFlow, so the saved identities come out as the checked set. It is empty while settings are still null, and Next is re-evaluated after each setData. The event flow is cast to NavigationData and navigated. If the view model ever emits another event type, that cast throws, so I should check what eventFlow can carry.

For Next, the flow is: if pendingFilterSave is set and either no location permission is granted or getCurrentLocation() is null, a dialog with the gps-unavailable strings appears. OK fills the seek bar to its max and then saves; Cancel does nothing. Otherwise it saves directly. The save keeps its existing rules. When distanceMode is -1 it sends 1000, a distance above the stored maximum becomes null, and the location save still runs without waiting for the filter update. That update now goes through CuriousMeetFilterUpdater(...).update inside the view model's launch.

Alongside this I need a real FragmentIdentityFilterBinding with the eight views in the same order. I also need top-level helpers for the age slider and distance, with ages coerced to the slider bounds and the lower bound first. The location composable takes the view model and an onAllow callback, plus a shared LOCATION_PERMISSIONS array. The composable's onAllow calls permissionLauncher, so I have to make sure that launcher exists on this fragment.

Tests should pin down several things. Next is disabled until an identity is checked. The dialog appears only when pendingFilterSave is true and permission or location is missing, and OK saves with the seek bar at its max. Settings map to seek bar max and progress as described, including the null-distance fallback. The age range round-trips, and a reversed or out-of-range pair is clamped. The warning tap launches the settings intent with this app's package.